The windmill model names its four arm parts with a misspelling: they are called "winglod" where "wingrod" is meant. The name appears wherever the arms are built, rendered and spun, and in a comment about the fourth arm's rotation. It sits next to the correctly named cloth parts, so anyone reading or changing the arm code trips over it and may not search for it. Please rename the arms so the model reads correctly. Nothing about how the windmill looks or turns should change.

The model class holds four ModelRenderer fields, winglod1 through winglod4, for the windmill arms. In the constructor each is made with texture offset 0,10 and the same 20×2×2 box at the origin, with texture size 64 and the mirror flag set. They differ only in the yaw passed to setRotation: 0, 1.570796, 3.141593 and -1.570796. The render pass draws each at scale 0.0625. The animation code then overwrites their yaw with wind_step plus a quarter-turn multiple, as the comment there says. The wingcloth fields next to them already follow the naming we want, which makes the arm names stand out.

Nothing is broken at runtime. The problem is only the identifier. "lod" reads like level-of-detail, and grepping for "rod" or "wingrod" misses these fields. The comment above the winglod4 yaw sum also uses the misspelled name, so it needs the same fix or it will point at a field that no longer exists.

I want a pure rename, winglod1–4 to wingrod1–4, at every use: the declarations, the four constructor blocks, the four render calls, the four yaw assignments in the animation method, and the comment that names the fourth arm. I considered going further while I'm here, for example folding the four near-identical constructor blocks into a loop or an array, or cleaning up the odd spacing in the wingrod4 yaw expression. The comments already stress that the arms differ only in yaw so a shape change goes in all four. Restructuring would mix a behaviour-neutral rename with a refactor and make both harder to review. So I keep every argument, rotation constant and expression exactly as it is and change only the name.

The fields have no access modifier, so they are package-private. Anything else in the same package that touches winglodN directly, probably a renderer for the windmill tile, would stop compiling. I need to search the project for "winglod" before and after the rename and fix any hit outside this class. I've been told no other code file changes, so I expect none, but the search is cheap and the compiler will confirm it. Reflection or string lookups by field name would not be caught by the compiler. That seems unlikely for a model, but the same search covers it.

There is no real edge case in logic because no value moves. The order of operations stays identical: construction, the render calls in the same sequence, and yaw assignment with the same offsets. The constructor yaws are still overwritten in the animation step, and the comment about that stays accurate once the name inside it is fixed. The mirror flag, texture offsets and box sizes are untouched, so the rendered arms are pixel-for-pixel the same.

As for testing, a model class like this rarely has unit tests. What matters is that the build compiles, which proves every reference was caught. A quick check in game should show the windmill arms drawn and spinning at a quarter turn apart as before. If I wanted something automated, a test could build the model, run the rotation step for a given wind value, and assert that wingrod1 through wingrod4 get yaws of wind_step plus 0, π/2, π and 3π/2. That pins the spread so a later refactor cannot quietly drift it.